When entity field info is generated from table columns, text-family columns (text, mediumtext, longtext) get no info type. They are left null, so getEntScript fails on them. These columns should be treated as String, the same as varchar.

Right now the service reads each column's data_type and picks infoType by suffix. A type ending in "varchar" gets 10, and a type ending in "int" gets 3. Because it is a suffix match, bigint also lands on 3. Anything that matches no branch keeps infoType null, and getEntScript later calls toString on it and throws. A text column such as sqls is exactly that case. The existing test even asserts null for sqls, which shows the gap.

The smallest fix is to widen the varchar condition with an endsWith("text") check. A single suffix covers text, mediumtext and longtext together, which fits the suffix style already used here. Listing each type name separately would break that style. I'll check that no other type in use ends in "text" and would be caught by mistake. I'll also update the comment.

The test for sqls should now expect 10, alongside ident, which stays 10. Other unmatched types still get null, so that part of the problem remains.